Dynamic bodies don't move correctly under gravity. The physics step treats the body's center as if it were its velocity, so gravity and position integration act on the wrong vector. Bodies should accelerate and move according to a real velocity, so that simulation results are believable.

In the step loop, each awake dynamic Actor gets gravity*dt added to `a.center`. Later, position is advanced by `a.center` times dt, shifted right by 12 in fixed point. So `center` is doing the job of a velocity accumulator. `center` reads like a geometric point, probably the centroid. Mutating it here would corrupt anything that relies on it, and positions end up driven by a misnamed value. The fix is to integrate gravity into `a.velocity` and advance `position` from `a.velocity`, leaving the fixed-point shift and the angle update from `spin` unchanged.

I prefer a separate velocity field over keeping `center` and renaming its meaning, because other code probably reads `center` as a location. Actor needs a `velocity` vector. Any contact or impulse code that currently pushes on `center` still needs a look so it writes velocity instead. Sleeping bodies still sweep with dt of zero.

A test should drop a body from rest and check that velocity grows by gravity*dt each step while `center` stays the same. It should also check that position moves by velocity*dt>>12.